The Totals class carries each amount twice, once under an English name and once under a Spanish one: net and neto, exempt and exento, vat and iva. It also has Spanish-only fields (descuento, recargo, montoTotal) next to English ones that serve the same purpose. The Spanish copies are kept in step only at the end of the calculation routine. Any other write to one name leaves the other stale, so callers can read different values depending on which name they use. Totals should expose a single English-named field per amount, so there is one source of truth.

Right now Totals declares both spellings of several amounts. The calculation method at the bottom sets exempt from exemptAmount. It computes vat as netAmount times taxRate divided by 100, rounded half-up to zero decimals, and sets total as net plus exempt plus vat. Then it copies net, exempt and vat into neto, exento and iva, with a comment saying these exist for the Spanish-named callers. The mirroring happens only there. Anything that assigns net or vat afterwards, or reads iva before that method runs, sees a mismatch. Fields like descuento, recargo and montoTotal have no visible link to discount, the global surcharge strings or total at all.

I'd rather drop the Spanish duplicates than keep the copy block and add more syncing. Syncing would mean every writer has to remember both names. Turning the Spanish names into getters that delegate would keep the bilingual surface alive. The same cleanup is going on in sibling classes such as Discount, Retencion, ItemRef, MissingItem and Payment2, and in callers like RetencionesDialog and SeleccionProductoDevuelto, which now read rate, name, quantity and unitPrice. Removing the fields here fits that pattern. The calculation itself stays the same: vat, total and their rounding are untouched. Only the three trailing assignments go.

What else has to change is every reader or writer of Totals.neto, exento, iva, descuento, recargo and montoTotal. Each needs moving to the English field, and I still need to search the project for them. The compiler will catch direct field access. Reflection, report templates or serialized forms that key on field names will not be caught, and those probably need a look. Removing fields also changes the class's serialized shape, so any persisted Totals objects should be checked. For montoTotal, descuento and recargo, I have to confirm the right English target per caller, probably total and discount, rather than assume it.

A test should run the calculation with a known netAmount, exemptAmount and taxRate. It should check that vat is rounded half-up and that total equals net plus exempt plus vat, pinning the behaviour that survives the field removal.